The game's state constants have misleading names, which makes the main loop and tests hard to follow. The gameplay state is called "idle", the menu state "play", the message screen "title", and the download sequence "bonus". Rename them to say what each state actually is, without changing any behaviour.

Right now GameCanvas defines STATE_IDLE as 0, and it is the state in which the player is actually in a level. The run loop skips the key-cooldown branch only when state is STATE_IDLE. STATE_PLAY is 2, the value set whenever a menu is loaded. STATE_TITLE is 3, the value tests wait on after using a terminal, and they then check titleLines for message text. STATE_BONUS is 11, the download phase that comes after all stages are done. Because the names disagree with what the states do, tests such as TerminalTest end up asserting "IDLE" after a message is dismissed, which reads wrong.

I'll keep every numeric value and only rename: 0 becomes PLAY, 2 becomes MENU, 3 becomes MESSAGE, 4 becomes DOORWAY, and 11 becomes DOWNLOAD. Since the values stay put, behaviour should not change. The risk is in the order of the edits. The old STATE_PLAY and the new STATE_PLAY mean different states, so every reference has to be remapped in a single consistent pass, or some code will silently point at the wrong state. The tests in TerminalTest, ExitTest, EndTest, PlayTest and ControlTest also need updating. They should still pin the same flow: using a terminal enters the message state and returns to gameplay, and the soft key opens the menu.